The component-delivery code in app.compose.content refers to lifecycle and fragment-manager APIs through unclear short names such as k_2, A_2, c, a, e and v0. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. It should use the proper AndroidX names with its current behaviour unchanged.

Right now LifecycleStartObserver implements an interface called k_2 and calls fragment.lifecycle.c(this) in onStart before submitting components to the CtcComponentsFragment. Judging by the onStart(owner) override and the super call, k_2 can only be DefaultLifecycleObserver, and c must be removeObserver, because the observer should fire once and then detach. I'm replacing these with the AndroidX names instead of adding local aliases or wrappers: a layer like that would keep the unclear names around and hide what the code relies on.

The same problem runs through the neighbouring classes, so they change too. FragmentAttachListener implements A_2 with a method a; those become FragmentOnAttachListener and onAttachFragment. Its calls to v0 and lifecycle.a become removeFragmentOnAttachListener and addObserver, and FragmentListenerEffect's e becomes addFragmentOnAttachListener. FragmentListenerDisposable's v0 becomes removeFragmentOnAttachListener as well. The behaviour stays the same, including ignoring fragments that are not CtcComponentsFragment. A test should check that submitComponents runs exactly once when the fragment reaches the started state, and that the observer is removed afterwards.